The bottom row of the new supplier-order dialog no longer fits with the rest of the dialog. Its content and creation functions are private to their file, so the main dialog cannot call them. The last chosen imputation is also kept privately here, which hides it from the dialog that should reuse it. The order-creation call passes argument names that do not match the supplier-order API, so it does not build. I want the dialog to assemble and compile again. Creating an order must behave exactly as before: the same guards, labels, error messages and the remembered imputation.

Today this file holds three private functions. `contenuDialogue` draws the alert or choice summary and the Cancel/Create buttons. `creer` checks that nothing is missing and that no creation is already running. It then records `derniereImputation`, sets the in-progress flag, clears the error and launches `CcpuApi.creerCommandeFournisseur` in the given scope. `derniereImputation` is a private top-level var declared in this same file. All state is read and written through small helpers such as `estCreationEnCours`, `setErreurCreation`, `lireFournisseur`, `lireImputation` and `setRecherche`. Each one probably only wraps `.value` on the `MutableState` it receives.

The dialog is being split across files, and the sibling pieces are moving to `internal` functions that take the shared `MutableState` holders. The supplier block and the status pills already follow that pattern. For the dialog to use this footer, `contenuDialogue` and `creer` must be `internal`. The imputation memory belongs with the dialog, because the dialog is what would preselect it next time. So I declare `derniereImputation` in NouvelleCommandeDialog.kt, at least `internal`, and `creer` keeps assigning it from here. The API call uses named arguments (`nomCompletUtilisateur`, `dateCreation`, `fournisseurId`, …) that don't line up with the function's parameters. I rename them to `redacteur`, `dateCommande`, `idFournisseur`, `idContact`, `idImputation` and `idAffectation`. The values passed stay the same.

I also considered keeping the accessor helpers and only widening visibility. They add an indirection layer that every file in this split would have to share or duplicate. Reading `.value` directly is what the composables elsewhere already do, for example `fournisseur.value` in the supplier block. Direct reads also keep Compose's snapshot reads explicit inside `contenuDialogue`. So I read and write `.value` directly throughout, including in `onRechercheChange`, which stays private.

The behaviour must not drift. The `manquant` check still comes first, then the in-progress guard. When there is no `Session.utilisateur`, only the error is set and the flag stays false, so the button can be pressed again. Supplier, imputation and affectation are still asserted non-null, and contact may be null and is sent as a null id. `derniereImputation` is still written before the flag is set and before launch, so it survives a failed request. The failure text still falls back from the message to the class name to "erreur inconnue". The `finally` block still resets the flag on success, failure or cancellation. The summary still joins the labels with " · ", and a creation error still outranks the missing-field message and alone uses the danger colour.

Beyond this file, the dialog must call `contenuDialogue` with its own holders, and the old private var here has to disappear so there is only one `derniereImputation`. If other files still rely on the accessor helpers, they need a look. I also need to confirm the exact parameter names of `creerCommandeFournisseur` against its declaration rather than trusting memory.

A test should pin down the following. A second `creer` while the flag is true does nothing. A missing user sets "Aucun utilisateur connecté" and leaves the flag false. After a call with a chosen imputation, `derniereImputation` equals its id even when the API throws. An exception with no message yields "Création impossible : " plus the class name. The flag returns to false after both success and failure. The API receives the supplier, contact, imputation and affectation ids in the matching parameters. `onCreee` gets the returned id together with the choices.